The look page size (10) is hard-coded in several places, both for the first request in BrandLookBooksController and for follow-up pages in the looks fragment. These values must stay in step, so the page size should be set in one shared place and used everywhere.

Right now BrandLookBooksController asks getLooksByLookBookIdPaginated for the first page with a literal 10. The fragment's getNextLooks passes its own literal 10 to getLooksByLookBookIdPaginatedWithMaxId, using the last look's id as the cursor. Nothing ties the two together. If one is changed and the other isn't, the first page and later pages come back in different sizes. Any end-of-list check that compares a page's length to the limit would then probably misjudge when to stop. The same cleanup applies to other magic values nearby, such as the filter group ids in BrandCollectionsController and the platform id string in SignupController.

I'm adding one shared constant, LOOKS_LIMIT_PAGINATION, to Globals, where shared values like NEW already live, and using it at both call sites. I prefer this to a field in the controller because the fragment passes the limit in itself. The value stays 10, so behaviour doesn't change. A test should check that the first request and the next-page request send the same limit. I still need to search for other pagination calls that hard-code 10.